Click listeners and the activities they start use one-letter and cryptic local names (p, addActivity, k, a2, b, cach, uri1, s), which makes the position and intent handling hard to follow. Rename these to descriptive names without changing any behaviour.

In CreationSelectListener, onItemClick takes a parameter named p and builds an Intent called addActivity, even though it opens FinalPictureActivity to show a picture rather than to add anything. It puts the index under the "position" extra and "3" under "selected", which falls into the branch that loads MyWork.items and hides save and delete. The names hide all of this. The ItemClickCallback interface declares the parameter as p, so I rename it to position there and in every implementation, FrameSelectListener included, so they match. The intent local in CreationSelectListener becomes pictureIntent.

Behaviour must not move. The extra keys stay "position", "selected" and, in FrameSelectListener, "p", because FinalPictureActivity and callers read them by those strings. Renaming the key along with the variable would break them. No new test is needed. A check that clicking a creation opens FinalPictureActivity with the same two extras should still pass.